The helper that turns a color token into a concrete color for a given color scheme has an unclear name that says nothing about what it does. Other places call it under a different name. Give it one descriptive name that reads as "color from token" and use that name at every call site, so component defaults read alike everywhere.

Here, in ActionContent, the six TopAppBarColors defaults are built once per color scheme and cached on the scheme's a0_3 field. Each one comes from ColorSchemeKt.d(colorScheme, z0.b_2.x). The button defaults call what is probably the same helper as ColorSchemeKt.resolve. Neither name says that a token is being looked up against a scheme. I am settling on fromToken because it reads naturally at each call site and matches what the helper does. I considered keeping resolve everywhere, but it is too generic next to the other resolve-style lookups a color system tends to have.

This is a rename only. The arguments and their order (a, c, b, e, f, d into the constructor) stay exactly as they are. The cache check on a0_3 and the later rule that swaps a color equal to 16 for its default also stay. ColorSchemeKt's declaration and every remaining caller in other files need the new name too, so I will search the project for both old names. Behavior should not move. A test that compares the TopAppBar and button default colors for a fixed scheme before and after the rename would pin that down.